In the SMS history screen, the long-press handler stores the tapped record in a local variable named just `d`. That single letter says nothing about what it holds, which makes the handler harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The long-press handler fetches the GpSmsHistory at position - 1 from list, returns false if it is null, and later copies its SendMSG into the clipboard through ClipboardManager and then shows a toast. The local is called `d`, which tells a reader nothing inside a switch with several cases. I'll rename it to `smsHistory` to match its type and meaning. This is a pure rename: the position - 1 offset, the null check, the clipboard label "text" and the toast message all stay the same.

The variable is final and captured by the dialog's click listener. Every use inside that lambda has to be renamed too, including any later cases in the switch that probably also refer to it, so the code still compiles. No other file refers to a local variable. There is no new behaviour to test. A quick manual check that the copy-to-clipboard action still copies the message text is enough.